The questionnaire option adapter does not compile. Wherever it refers to the option type nested inside TopicBean (its import, the option list field, getView, setQuestionAnswerTopicOptionList, setTopicOptionCorrect and deleteTopicOption), it spells the name in a form the Java compiler does not accept as a nested class. The click listener for answer options has the same problem. The new objective-question adapters and the option text watcher depend on these classes, so the build stays broken until they compile. Behaviour should stay exactly as it is.

The adapter keeps its options in an ArrayList and builds a fresh row on every getView call. It toggles an option's correct state between 0 and 1 in setTopicOptionCorrect, and deleteTopicOption removes the first option whose UUID matches. The logic is fine. The problem is the type name. Every reference is written TopicBean$TopicOptionBean. In Java source that is read as a single top-level class with a dollar in its name, in the bean package. No such class exists there. The option bean is nested inside TopicBean, so source code has to name it with a dot. As written, neither the import nor the generic declarations resolve.

I could import the nested class by its simple name and write TopicOptionBean everywhere. But the new files TopicOptionDoAdapter and TopicOptionTextWatcher both use the qualified TopicBean.TopicOptionBean form. Keeping that form here makes the adapters read the same. So I change the import to the dotted path and rewrite each use as TopicBean.TopicOptionBean. That covers the field and its initializer, the local in getView, the parameters of setQuestionAnswerTopicOptionList, setTopicOptionCorrect and deleteTopicOption, and the loop variable in deleteTopicOption. The qualified uses also need the simple name TopicBean to resolve. The new import only brings in the nested type, so I still need to check the top of the file for an import of TopicBean itself.

TopicOptionClickListener in the unnamed package has the same dollar-form import, field and constructor parameter. It gets the same rewrite. TopicOptionDoAdapter builds that listener with itself and an option, and the text watcher takes this adapter and an option, so their signatures have to line up. The parts not touched here, such as the raw layout id 2130903109 passed to inflate and the UUID comparison, stay as they are. I should also search the project for any other dollar-form references.

Nothing at runtime changes, so the main check is that the module compiles. A small test should pin down the behaviour kept as it is. setTopicOptionCorrect should flip an option's state from 0 to 1 and back. deleteTopicOption should remove the option whose UUID matches, even when it is a different object instance with the same UUID.